The bottom menu item model's fields are getting new names in the design-system component: label becomes title, selected becomes isSelected, and navigation becomes isSelectable. BottomMenuMapper still builds items with the old names, so the project won't compile against the updated component. The mapper needs to build items with the new names and keep the current menu contents and behavior exactly as they are.

BottomMenuMapper builds bottom menu items in a few places. One is the fixed "Вернуться" back item with id -2. Another is the loop over server menu items, where each entry's graphId is resolved and, on first load, only the CATEGORY identifier starts out selected. The last is the default pair of items, "Услуги" (selected) and "Заказы". All of them pass label, selected and navigation to the item constructor. The item model is probably being renamed to title, isSelected and isSelectable in another file, which is what breaks the build here. The fix is a mechanical rename at each call site. I'm not adding compatibility aliases or a secondary constructor, because keeping two vocabularies around would just postpone the cleanup.

The risk is in the meaning. The old navigation flag maps onto isSelectable, and I have to carry each value across unchanged. The back item stays non-selectable, the default items stay selectable, and the loop keeps passing isNavigation. The firstLoad condition on selection must also stay the same. Any other code that reads these fields, such as the adapter or view binding and click handling, probably needs the same rename, and I still need to check that. A mapper test should check that the back item has isSelectable false and isSelected false, that on first load only CATEGORY is selected, and that titles come from item.title.